CrystalActivity no longer compiles against the shared interfaces and helpers it depends on. The page-id contract, the preferences manager, the fragment helper and the navigation-type parameter have all changed shape, and the activity still uses the old forms. I want it building again with the same behaviour as now. Each instance should still report its own random page id. The checkout animation should still show only when coming from checkout with polling data stored. The crystal fragment should still replace the container and allow state loss. The sibling screens that use the same contracts need the same fix.

Today the activity keeps a private `pageId`, a random UUID string's hash computed once per instance, and exposes it through `override fun getPageId(): Int`. The page-id contract it implements now declares `pageId` as an abstract property instead of a getter function. A private property named `pageId` next to a `getPageId()` override therefore stops matching the contract and probably clashes on the JVM getter name as well. I can't keep the function and rename the field, because the contract needs a property. So I make the existing field `override val pageId` and delete the function. The doc comment about per-instance randomness stays true: the hash is still computed once at construction and stays stable for the life of the instance. TipsCartBottomSheet, BStoriesActivity, ScratchCardActivity and CrystalFragmentV3 need the same treatment, along with the getter-to-property moves for `bindingInflater`, `customScreenProperties` and `fragmentStackMethod` in the screens that override them.

The other breaks in this file are renames at call sites. The preferences manager's `getAll()` is now `getAllPreferences()`. I assume it still returns a map that `containsKey("polling_state_data")` can check, but that needs a look so the checkout-animation flag keeps its meaning. `addOrReplaceFragment` now names its stacking parameter `method`, not `action`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap `REPLACE` and `allowStateLoss`. The deep-link model takes `navType` instead of `navigationType`, still built from `NavigationType.fromString` on the `nav_type` param.

A test should pin down several things. Reading `pageId` twice on one activity gives the same value, and two instances give different values. The fragment is added with the `CrystalFragmentV3` simple-name tag, so `onBackPressed` lookup still finds it. `show_checkout_animation` is true only when `isFromCheckout` is true and the polling key is present.